On the scan-DO screen, when a user picks one company, then an order, and then switches to a different company, the app still remembers the old order. The next search can then go out for the new company paired with the previous company's order number. Also, order numbers that contain characters such as spaces, "&" or "#" break the search request. Picking a company should clear the earlier order choice, and any order number should reach the server intact.

The company list's onItemClick already puts txt_deliveryOrder and txt_dateOutDO back to their placeholder strings, so that checkedAllInserted greys the search button. It never clears selectReferenceNumber, though. The screen looks empty while the field still holds the old company's order, and anything that reads selectReferenceNumber before a new order is picked gets a stale value. I'll set it to null in that same handler, next to the placeholder resets. That keeps all of the "forget the previous company's order" work in one place, and I'll extend the comment to say so.

The do_out request builds its query string by plain concatenation of companyId and selectReferenceNumber. A reference number with reserved characters corrupts the URL or splits it into extra parameters. I'll run it through URLEncoder.encode with UTF-8. Wrapping it in String.valueOf means a null turns into the text "null" and does not throw. The call already sits inside a try, which should cover the checked exception, but I still need to confirm what that catch handles. companyId needs no change.

Tests should check two things. After switching company, the search stays disabled and no old reference number is sent. A reference number with spaces or "&" should come through to the backend stub unchanged.